ProgramsViewModel takes a ThemedContextProvider in its constructor, but it does not need one. That extra dependency makes the view model harder to build and wire up, and harder to create in tests. The view model should need only the database and advertising repositories.

ProgramsViewModel currently takes three constructor dependencies: DatabaseRepository, AdvertisingRepository and ThemedContextProvider. It imports the theme package only for that last one. From what I can see, the view model works with flows, combining and mapping data from the repositories, and I believe it never touches themedContextProvider. I'll confirm that by searching the class body before I remove it. A view model holding something context-related is also a poor fit for its lifecycle. So the cleanest fix is to drop the parameter and the import rather than keep them around unused.

Removing a constructor parameter breaks every caller. The dependency module or factory that builds ProgramsViewModel has to stop passing the provider, and any test that constructs it needs the same change. I should also check whether ThemedContextProvider is still used anywhere else before deciding to keep or delete its binding. A test only needs to show that the view model can be built from the two repositories and still emits its program list as it did before.